The all-indicator list's strategy class has fallen out of step with the classes it works with and no longer builds. The two sticky headers, the adapter's row holder and the row data item now use different names for their methods, fields and getters. Rows and headers should look and behave as before: the same indicator titles, the same default sort mark, the stock name shrunk to fit, the code symbol or "--" when the code can't be parsed, and the same value cells. This matters because the market module can't be built or shipped until the class matches again.

The strategy's header setup loops over `indicatorItems` and calls `setIndicatorTitle(i, title, key, false, true)` on both `leftHeader` and `rightHeader`. It then calls `setSortState(defaultSortType, defaultSortDesc)` on each. Row binding reads `data.getName()` and `data.getCode()`. It writes into `holder.nameView` and `holder.codeView`. `findValueView` maps indices 0 to 11 onto `holder.indicatorView0` through `indicatorView11`. Those classes now expose `bindItem`, `setSelected`, `getStockName`, `getStockCode`, `stockNameTextView`, `stockCodeTextView` and `indicatorTextView0` to `indicatorTextView11`. So every one of these references is dangling. The same renaming is happening around the market module, in `FragmentHQ`'s interface methods for example.

I could add old-name aliases to the header, the ViewHolder and the data class so this file stays as it is. That leaves two names for each member and hides which one is meant. Moving the strategy onto the current names is a mechanical rename that keeps the logic identical, so I'll do that.

There are a few things to check so nothing shifts. `bindItem` must take its arguments in the same order and with the same meaning as `setIndicatorTitle`, above all the two booleans `false, true`. If the order differs, titles could render wrongly with no compile error. Likewise `setSelected` must take the sort type before the descending flag. In the name and code block, the `try` still wraps both `getStockCode()` and the `StockCode` parse, so a null or unparsable code still leaves `symbol` as "--". The shrink call keeps `leftTextWidth`, `leftMaxTextSize` and `leftMinTextSize`. `findValueView` still returns null for any index outside 0–11, and its callers presumably handle that. Other strategy subclasses, and anything else that uses the old holder fields, probably need the same treatment, so I'll search the project for the old names.

A test should bind a header with a few indicator items and check that each title and key reaches both headers, and that the default sort type and direction are applied. It should bind a row with a valid code, and one with a null or garbage code to confirm "--". It should also check that indices 0 to 11 resolve to the matching `indicatorTextView` fields, and that 12 gives null.